On the parent centre ("家长中心") tab, the QR-code image next to the user's profile does nothing when tapped. Users expect it to open their personal code screen so they can show or share their code. The banner on that tab is also not refreshed when the user comes back to the tab, so it can show stale content. Tapping the code image should open the user's code screen, and the banner should reload each time the tab resumes.

Today `NewMineFragment` uses `img_code` only as the `imgCode` field. It is not among the ids listed in the `onViewClicked` annotation, so taps on it are ignored. The simplest fix follows the pattern the other entries use: add `R.id.img_code` to that id list and give it a case that starts `MyCodeActivity`. The Butter Knife binding class also has to change. It must look the view up with `findRequiredView`, cast it into `imgCode`, and attach the same debouncing click listener, or the new case never runs. I don't guard this case with `checkLogin`. The comment in `onViewClicked` says entries without `checkLogin` also open for logged-out users, so this one will too. Whether the code screen handles a logged-out user sensibly still needs a look.

For the banner, `onResume` already refreshes the user info through `showUserInfo(UserCache.getUser())`. I add `minePresenter.loadUserCenterBanner()` there so the banner refreshes alongside it. I place the call before `setInviteVisible(UserCache.getInstitution())`, because that call must stay last so the institution flag wins over the visibility `showUserInfo` set on the invite button. A test should tap `img_code` on the mine tab and assert that the started intent targets `MyCodeActivity`. It should also check that the existing entries still open their screens.